The skill-learning code reads skill records through generic field names that have nothing to do with their purpose. The linked next skill sits in `timer`, the skill it upgrades sits in `tileX`, and the level needed to learn it sits in `group`. Anyone reading the skill shop or the unlock logic has to guess what these fields mean. The record fields that skills use should be renamed after their meaning, and behaviour must stay exactly the same.

In the skill-teaching dialog of GameUi, the code fetches the offered skill with `ItemDatabase.getItem(2, entry.timer)`. It then compares `skill.tileX` against `entry.id` to choose between the "升级" wording and the "领悟" wording, and again to pick the success message. After charging the player, it calls `hero.learnSkill(entry.timer)`. So `timer` really holds the next skill id and `tileX` holds the id of the skill being upgraded. A reader only learns this from how the surrounding code uses them. I am renaming these fields on UnitData to `nextSkillId` and `upgradeOf`, and the level requirement `group` to `learnLevel`.

This is a pure rename, so every comparison stays exactly as it is. Hero uses the same fields and needs the same treatment: its `learnSkill` upgrade match, `checkSkillUnlocks`, and the book level check in `canAfford`. Its equipment status fields `shape`, `startX` and `startY` get meaningful names at the same time. PartyTest and MenuTest set these fields directly, so they have to follow the rename. Their existing assertions then pin down the unchanged behaviour: a book is refused below the level it requires, a linked skill is learned at its own level, and the skill screen teaches a skill for silver. UnitData itself and any loader that fills these fields still need a look. Other users of the old names, such as map code that may read `tileX` or `timer` for tiles, probably keep their own meaning. So I should rename only on the paths where skills and equipment use the fields.